One of our report tests generates the whole MiSeq run twice just to look at two patients. Fetching P1's sheet runs the generator once, and fetching P2's sheet runs it again into the same output folder. That wastes time and means we never check P1 and P2 as results of a single run. I want that test to generate the run once and inspect both patients' reports from that output. The long MiSeq run folder name is also copied into several tests, so it should be written in one place. Every test should check exactly what it checks today.

Today the private `report(runFolder, id)` helper does two jobs. It builds an output folder under the temporary root named after the run folder, calls `runMain` on `example/input`, and then opens `id + "_Variants.xls"` from that folder and returns the first sheet. `miSeqReport(id)` wraps it with the fixed MiSeq folder name. Any test that needs two patients from the same run therefore calls the generator twice. `variantTableKeepsOnlyReportableVariants` does exactly this: it reads P1 through `miSeqReport("P1")` and later P2 through `miSeqReport("P2")`. The second call reruns `runMain` into the same directory and overwrites what the first call wrote.

The cause is that generating a run and reading one patient's sheet are bound together in one helper. The fix is to split them. One helper takes a run folder, runs main, and returns the output `File`. A second takes that `File` and a patient id, reads the workbook, and returns sheet 0. `report(runFolder, id)` stays as a thin composition of the two. Single-patient tests such as `reportHeaderComesFromPatientFileAndRunFolder` and `interpretationIsTheOnlyEditableChoice` keep their one-line form. `variantTableKeepsOnlyReportableVariants` holds on to the folder and reads both P1 and P2 from it.

I could instead cache generated folders by run name inside `report` so a repeat call skips `runMain`. I don't want that. The `TemporaryFolder` rule gives each test a fresh root, so a cache would have to be reset per test, and hidden memoization makes it unclear which run a sheet came from. Passing the folder explicitly keeps it plain that both sheets come from one generation.

With `miSeqReport` gone, its callers switch to `report` with the MiSeq run name. That string is currently written out in the helper, in the missing-input test's direct `runMain` call, and in `sequencerLabelFollowsRunFolderName`, so I'll pull it into a private constant and use it everywhere. The GAIIx and NextSeq folders each appear once in the sequencer test and can stay literal. That test still calls `report` three times, which is correct because each call is a different run folder and the label is derived from the folder name. The missing-input test keeps building its own input and output directories and calling `runMain` directly. Only the literal in it changes.

On edge cases: the reading helper still closes the `FileInputStream` right after constructing the `HSSFWorkbook`. That is fine because the workbook is parsed in the constructor, and the returned sheet does not depend on the stream. Reading P2 from the same folder relies on main writing every patient's workbook in one pass. The current test already assumes this, since P2's file comes from an ordinary run. Rerunning into an existing folder was harmless before, so removing the rerun should not change any outcome.

The assertions stay as they are. For P1 that means the header row at index 12 with 12 cells, the grey fill checks, and the remaining row checks. For P2 it means BRAF at row 13, column 0, and no row 14, since the "1%" variant is left out. The difference is that the P2 checks now run against the output of the same generation as P1, so the test confirms one run produces both patients' filtered tables correctly.